On the shop detail screen, the follow button in the shop header does nothing useful: tapping it does not follow or unfollow the shop, and other screens that list followed shops never learn of a change. The search box at the top also ignores the shop. It shows a generic hint, and tapping it does not search inside this shop. Users should be able to follow or unfollow from the header and see the button update. Followed-shop lists elsewhere should stay in sync. The search box should show the shop-specific hint and open the in-shop search.

Right now initView creates the ShopDetailInfoAdapter and wires the wall facade, but the adapter has no follow-click handler. So the header's follow button has nothing to call. bindListeners only handles retry, back and scroll-to-top. tvSearch is never bound to anything the view model supplies. I'll give the adapter an onFollowClick callback, probably added on the adapter side as a property taking the ShopInfo. The activity sets that callback to a private followShop method.

followShop calls viewModel.followShop2 with the shop id. It uses a LifecycleBoundData<Int> so the result is dropped if the activity has gone away. On success I set shop.is_follow from whether the returned value equals 1. Then I reassign shopDetailInfoAdapter.item3 so the header redraws with the new state. I also send a local "FOLLOW_UNFOLLOW_SHOP" broadcast carrying the id under "ID", so followed-shop lists can refresh. Trusting the server's value, not just flipping the flag locally, keeps the UI correct if the call didn't do what the user expected. Listeners for that action and the followShop2 method itself need checking elsewhere. On failure nothing changes, which seems acceptable.

For search, I observe viewModel.searchPlaceHolder. I only replace the tvSearch text when the hint text is non-empty, so the default hint survives a blank value. The click opens the hint's client_url through RouteRegistry.resolvePath. A null hint or null URL needs a look, to confirm resolvePath copes with it. Tests should check that a success value of 1 sets is_follow true and other values set it false. They should also check that the broadcast carries the shop id, and that an empty hint leaves the existing text.